When only a later search page has been fetched, such as page 1 with nothing cached for page 0, asking for that page's results returns an empty list even though its results are cached. Separately, an error on a page that has no view crashes instead of being logged. Each page's results should read back correctly, and errors on view-less pages should not crash.

`getSearchResultData` decides whether a page is cached by comparing `position` with `searchItems.size()`. Since `searchItems` is looked up by page key, it is probably a sparse array or map. Its size counts cached pages and does not reflect the highest key. If only page 1 is cached, the size is 1, the check `1 > 1` fails, and the method returns an empty list. The cleaner fix is to drop the size check and call `searchItems.get(position)` directly. For this to work, `get` has to return null for a missing key, which I still need to confirm against the field's declared type. The existing null check then turns a missing page into an empty list.

The error handler has a similar mix-up. It checks that the `view` container is non-null and then calls `view.get(page).hideLoading()`. A page with no registered view therefore throws. I'll fetch `view.get(page)` once and test that result for null, so the "view is gone" log branch covers this case. A test should register only page 1, make it current, and check that `getSearchResultData(1)` returns the "18" route.